The `extensions` package has several duplicate helpers that all do the same thing. `showView`/`visible` and `show` all call `HomeCardUtils.makeVisible`. `hideView`/`gone` and `hide` all call `makeGone`. `loadImageGlide` sits alongside the other image loaders. Call sites pick different names at random, which makes the code harder to read and search. I want a single consistent visibility API used everywhere, with the redundant aliases gone.

In this runnable, the category `1` branch hides `rvLoading` through `CommonUtils.makeGone`. It then shows `appBarSmartCat` and `rvCategoriesData` with `showView()`, which just forwards to `HomeCardUtils.makeVisible`. `makeVisible()` is already an extension in the same file and wraps the same call, so the aliases add nothing. I'm settling on `makeVisible`/`makeGone` rather than `show`/`hide`. They match the `HomeCardUtils` function names and `makeGone` is already imported at several call sites. `show` and `hide` stay for now, and whether to fold them in too still needs a look.

Behaviour doesn't change, because the targets are identical. The risk is compile-time: every file importing `extensions.showView`, `hideView`, `visible`, `gone` or `loadImageGlide` has to be migrated before those definitions are deleted. That includes this one and the many adapters, activities and listeners elsewhere. A full build proves the migration is complete. No new test is needed beyond checking that these views still become visible once loading finishes.